The GXY layer bounds API still declares the generic GXYException when a layer cannot compute bounds. Callers cannot tell a "no bounds" failure apart from other GXY errors. Layers, decorators and wrappers should signal missing bounds with the dedicated no-bounds exception, TLcdNoBoundsException, and do so consistently.

GXYLayerDecorator.getBounds currently declares GXYException and simply forwards to the wrapped layer's getBounds. The layer interface, ModelGXYLayer, AsynchronousLayerWrapper, IndexedColorGXYLayer and MultilevelGridPainter all use the same generic type in their getBounds signatures. ModelGXYLayer throws GXYException.noObjectsException() when it has no painter providers or finds no elements. Because the decorator only delegates, its signature must follow whatever the wrapped layer and the interface declare. If the interface moves to TLcdNoBoundsException and the decorator keeps GXYException, the override either fails to compile or still hides the specific cause from callers.

So in the decorator I switch the import and the throws clause to TLcdNoBoundsException. The body stays a pure delegation. I considered keeping GXYException as a supertype, but that would leave callers catching too broadly. The interface and the other implementations move in step. Every getBounds override and every catch block around bounds computation probably still needs a check, including code I haven't traced yet. A test should confirm that a decorated layer with no bounds surfaces TLcdNoBoundsException to its caller.